DispatchingFunction is to run as a plain RxJava Function, Predicate, BiFunction and ObservableOnSubscribe. Its byte-array transport kinds (the response step, the timeout step, the delayed-result filter and the two-value step) still need static entry points they can call on ByteArrayTransport. Without them those dispatch paths cannot link or run.

DispatchingFunction picks a static helper by its kind field and casts target to whatever that helper expects. The BiFunction apply(a, b) is to ignore kind, cast target to Function2 and call ByteArrayTransport.invokeBiFunction. Kinds 18 and 21 go to applyResponseMapper and applyTimeoutMapper, and the filter path for the other kinds calls testDelayedResult. The companion of ByteArrayTransport defines none of these today, so they are missing at this end. I am adding them as @JvmStatic companion functions so the Java class can call them statically. Each one just calls the Kotlin function it receives, the same pattern DeviceInteractorImpl, PluginDeviceInteractor and RtpClient are to follow. The alternative is per-kind dedicated interfaces such as SwitchFunction, and the code is moving away from those. For the signatures I use plain function types, (Any?) -> Any? and (Any?, Any?) -> Any?.

Some edge cases stay as they are. The predicate casts its result to Boolean, so a non-Boolean result throws there. As the class comment says, a kind and target that don't match fail only when the callback runs. Kinds 18 and 21 still cast target to ByteArrayCallbackFunction, and that type probably needs a look to check it fits (Any?) -> Any?.

Tests should pin down three things: each kind reaches the right helper and returns the wrapped function's result, apply(a, b) passes both values through in order, and the filter returns exactly the predicate's boolean.